If the user leaves the splash screen before its 5000 ms delay ends, the app still jumps to the next screen once the delay runs out. That reopens the app when the user has already backed out of it. Leaving the splash screen early should cancel the pending switch.

Right now onCreate posts a Runnable to a fresh, anonymous Handler with a 5000 ms delay, and that Runnable calls changeActivity. The Handler is never kept, so nothing can cancel the post. If the activity is destroyed before the delay runs out, for example when the user presses back, the Runnable still fires and changeActivity starts the next screen. It probably also keeps a reference to the dead activity until it runs.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null), which drops everything queued on it. I prefer that to keeping a reference to the Runnable, since it also covers anything else posted there later. The ad-initialisation callback doesn't touch this timer, so it stays as it is.

A test should finish the activity before 5000 ms and check that the next activity is not started. Letting the splash run its full time should still switch screens.